The shared click handler behind several list and detail screens has drifted from the rest of the app. It still carries branches for sharing, trailer playback, and watch-history delete and confirm flows that appear to no longer be wired through it. Some live branches also call the wrong things. Episode items pick anime or serie by the wrong field. Tapping a movie in the movie list saves its id instead of loading it to play. The movie-detail click goes through a helper rather than the API service. Those clicks should open and play the right content, and the dead branches should go.

`ClickHandler` is one `View.OnClickListener` that switches on a kind number and casts `target` and `data` to whatever that kind expects. Kind 2 does the sharing work. It refreshes `DownloadParams.userAgent` through `UserAgentProvider` when the request query matches the stored value, then runs a `SharingTask` on io. Kind 8 opens a movie trailer, with a Wi‑Fi dialog check. Kind 9 deletes a history entry. Kind 10 builds the "remove from history" dialog. Those flows now appear to be owned elsewhere. The neighbouring listeners are being trimmed the same way, and the movie screen gets its own handler. So my working assumption is that nothing builds a `ClickHandler` with kinds 2, 8, 9 or 10 any more. I still need to grep every constructor call to confirm it. If one slipped through, the switch would just skip that click with no error.

Dropping those cases frees the sharing, history and user-agent imports: `HistoryAdapter`, `HistoryController`, `HistoryDeleteObserver`, `UserAgentProvider`, `SharingController`, `SharingTask`. The `app.player.PlayerState` import gives way to `player.ui.PlayerStateHolder`, which is the type the rest of the player UI uses. After the edit I need to recheck that nothing left in the file still needs `Dialog`, `WindowManager`, `TextView` or the dismiss listeners.

The episode branch chooses between `mediaRepository.fetchAnime` and `dataSource.fetchSerie` by comparing `item2.getType()` to "anime" and "serie". For these episode items, "anime" or "serie" probably lives in the media type, not in the general type. So the comparison should use `getMediaType()`. That leaves the rest alone: the comparison still calls `equals` on the item's value, the schedulers stay the same, and the observers stay the same. Any other value, such as a movie, still does nothing. A null media type would throw, just as a null type does today. I'm not changing that behaviour here.

Kind 11, the movie list holder, calls `localRepository.save(item8.getId())` and hands the result to `MovieSaveObserver` together with the item. Saving on click is not what the user wants. The tap should load the title's details and play them on the main thread. So the call becomes `localRepository.fetchAnime(item8.getId())`, keeping the computation subscribe and main-thread observe, and the comment changes to match. I need to check that `MovieSaveObserver` is typed for what `fetchAnime` emits and that it starts playback. If it only reacts to a save, it has to change as well.

The `app.ads.MovieListAdapter` branch sends the item id as a string plus `settingsProvider.get().accessToken` through `helperBundle.load`. The detail request belongs on the API service, so it should go through `apiRepository.service.getMediaDetail` with the same two arguments. It keeps the computation scheduler and the `g1_2.k` wrapper, and `MovieDetailsCallback(holder)` stays as the subscriber. I also have to confirm that the adapter exposes `apiRepository` and that `getMediaDetail` emits the type that `MovieDetailsCallback` expects.

Tests should pin down five things. An episode with media type "anime" triggers only `fetchAnime` with the stringified media id. One with "serie" triggers only `fetchSerie`. Anything else triggers neither. A movie-list tap calls `fetchAnime` with the item id and never `save`. The detail tap calls `getMediaDetail` with the id string and the current access token. Finally, a project-wide search should show that no caller still passes kinds 2, 8, 9 or 10.